The reader's text layout code still depends on the old `reader.text` / `reader.prefs` helper packages. Those helpers are moving into the app's own `app.reader` packages, so the paragraph, indent and page layouts need to use the relocated wrapping and text utilities. Line breaking must stay exactly as it is now.

ParagraphLayout splits its text into pieces. For each non-special piece it calls `TextWrapper.wrapWords(paint, ts[i], width, false)` and turns every returned line into a type-4 `LayoutItem`. The wrapper class now lives in `app.reader.util` under the name `LineWrapper`. The old `reader.text.TextWrapper` import is going away, so this file will stop compiling unless it points at the new class. I am only swapping the import and the class name at the call site. The arguments stay the same, so the wrapping behaviour and the punctuation handling passed through `false` should not change. I am not changing the layout logic here.

The same swap is needed in IndentLayout and TextLayout. TextLayout also moves to `CharUtils`, `AppPrefs` and `splitParagraphs`. Any other caller of the old packages still needs a search. A test should lay out a multi-line paragraph with the same paint and width and check that it gives the same number of lines and the same line text as before.